The share popup tells listeners that "save" was picked by passing code 5, and the share targets use 2, 3 and 4. Callers expect save to be 1, so the four options form the contiguous range 1–4 and match what the rest of the app expects for share choices.

Right now SharePop hands its OnDataListener a type code for each option: 2 for WeChat, 3 for Moments, 4 for QQ, and 5 for save. The save button's click handler dismisses the popup first and then calls onOk with 5. The interface comment and the constructor's Javadoc both list the range as 2, 3, 4 or 5. I want save to report 1 instead, so the set becomes 1–4. The three share codes keep their current numbers, which keeps the edit small and doesn't disturb any handling for them.

The change touches three places: the save click handler's onOk argument, the inline comment on onOk in OnDataListener, and the constructor Javadoc, which should now read 1, 2, 3 or 4. I also need to check every OnDataListener implementation in the project. Any code that still branches on 5 would silently stop saving, so it has to move to 1. A listener test should confirm that tapping save yields 1 and that the dismiss still happens before the callback.